The SearchDataSource interface types its observe methods (tags by SearchTag.Type, histories, keywords) with an unclear type, gu.j_2. Callers and implementers can't tell what stream they get. These methods should return a recognizable RxJava 3 stream type so the contract is readable and matches the Room DAOs.

SearchDataSource declares observeSearchTags, observeSearchHistories and observeSearchKeywords as returning gu.j_2 of a list. It is unclear what that type is, and nothing in the name says it is a reactive stream. The implementation just hands back what the Room DAOs' observe methods return. Since these are plainly observe-style queries, I'll use io.reactivex.rxjava3.core.Observable and add its import. The same rename is needed in SearchDataSourceImpl and in the sibling sources: Home, PostTagSearchHistory, IntegratedSearchHistory, BannerLocalSource and TitleLocalSource. In TitleLocalSource, c_2 becomes kotlinx Flow instead.

The non-observe methods, clearSearchHistories and insertSearchHistory, keep their signatures. The risk is a mismatch. The DAO return types probably need to be declared as Observable too, or the overrides won't compile, so I still need to check the DAOs and every caller that subscribes. No behaviour should change. A compile check plus a test that subscribes to observeSearchHistories after an insert and sees the new row is enough to confirm it.